Tapping a group's name in the lamp list is supposed to open a single rename dialog, but one tap currently opens more than one, stacked on top of each other. This happens on both manual-mode and program-mode group rows. One tap should give exactly one dialog.

Both group view holders in ExandableAdapter handle name edits in an onTouch listener. Today the listener only checks that the view is groupName. That means every MotionEvent delivered during a tap runs mFunc.ProgramNameEditDialog and attaches a new dismiss listener. A tap sends at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE as well, so several dialogs appear. I will add a check on event.getAction() so the dialog opens only on ACTION_UP, once the finger lifts. I am not switching to an OnClickListener because the touch-listener structure is already in place. The return value and the other handling stay as they are. I am not filtering on ACTION_DOWN because the dialog should open only after the tap completes.

The same fix has to go into both holders. The test should send a DOWN and then an UP to the group_name view for mode -1 and for mode 2. It should then check that the shown-dialog count goes up by exactly one each time.